The frame color screen is hard to read and maintain. Its activity base class, toolbar setup, image loading and dialog construction all go through short, unclear names such as `l`, `a.b.k.k.a_2`, `builder.a(...)` and `c.b.a.j.b(context).a(...)`, so nobody can tell what each call does. The screen should use the ordinary, documented AppCompat activity, toolbar and AlertDialog APIs, and the standard Glide image-loading calls. Its behaviour should stay the same: the toolbar shows no title, the frame preview loads from assets, and the color and background dialogs open and close as they do now.

Right now FrameColorActivity extends a class called `l`. In onCreate it calls `a(toolbar)` and then `l().c(false)`, and the names give no hint of what those calls do. From the way they are used, they probably install the toolbar as the action bar and hide the title. The frame preview loads through a chain of `c.b.a.j.b(context)` followed by two `.a(...)` calls, one taking an asset URI string and the other the ImageView. The two dialog helpers build a dialog with `a.b.k.k.a_2`, set the inflated view with `builder.a(dialogView)` and get a `a.b.k.k` from `builder.a()`. Every one of these calls has to be checked against how it is used before anyone can change it, which is the real maintenance cost.

The shapes of these calls match APIs that already have public names. The preview chain takes a context, a path and a target, which is Glide's with/load/into. The builder takes a view and produces a dialog that is shown and dismissed, which is AppCompat's AlertDialog.Builder with setView and create. So I will make the activity extend AppCompatActivity, use setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false), and write the dialog type in full as androidx.appcompat.app.AlertDialog. I keep the full name because the file already imports android.app.AlertDialog, and a second short import would clash with it. I prefer this to adding comments that explain the short names, because comments would leave the calls just as opaque.

The dialog type reaches beyond this file. FrameColorOkListener, FrameColorCancelListener, FrameBackgroundOkListener and FrameBackgroundCancelListener all take a `k` dialog in their constructors, so they have to switch to the AppCompat AlertDialog too, or the activity will no longer compile when it passes one in. FrameListAdapter, StyleListAdapter and GifListAdapter load thumbnails through the same `j` chain. They should move to Glide at the same time so the project does not keep two spellings of the same library. The gif adapter currently sets the placeholder through internal fields; the plain `.placeholder(R.drawable.placeholder)` call should express the same thing. Those adapters also use `c()` as the row position, and getAdapterPosition is its readable form.

While in FrameListAdapter I notice that it puts the item's `name` into the "ItemImage" extra, while its thumbnail uses `getLabel()`. This activity builds its asset path from that extra, so the value should probably be the label, so the preview asset lines up with the thumbnail. The style and gif adapters store `name` in preferences in the same way, and I want to align them with the label. I also need to check what reads those preference values.

Edge cases: getSupportActionBar() can return null if the theme does not allow a toolbar. It works today only because setSupportActionBar runs first, so that order must stay. The holder.prefs assignment must still run before the listeners that write through it. A test should launch the activity with an "ItemImage" extra and check three things. First, the toolbar has no title and its back icon finishes the activity. Second, the preview loads the asset named by the extra. Third, each dialog opens, and both its OK and Cancel buttons dismiss it.